The launcher that starts a single activity from the command line cannot start the new wayfinding screen. Its intent factory takes two booths and a list of booths, but the launch arguments only turn text into strings or a User. I want to be able to pass booths, and a list of booths, as text in launch.args, so the route screen can be started, viewed and captured like the other screens.

Today the launcher finds the activity's static intent factory and turns each '|'-separated piece of launch.args into that factory's parameter type. The convert step knows only User, which it splits on commas into six fields, and otherwise hands back the raw string. The wayfinding intent factory wants two ExhibitorBooth values and an ArrayList<ExhibitorBooth>, so those arguments would arrive as strings and the reflective call would fail. I am adding two cases. A booth is written "name:x,y,width,height". I split it on either ':' or ',' and pass the five fields to the ExhibitorBooth constructor, parsing the four numbers as doubles. A list is written as booths joined by ';', and each piece goes through convert again.

I match on ArrayList.class directly. The factory declares that concrete type, and convert matches only the erased type, so this branch has to assume that every ArrayList parameter means booths. That is fine while the wayfinding screen is the only user, but a later screen that takes another kind of list would need a real type check. Names cannot contain ':', ',', ';' or '|'. The level id stays a plain string, so the existing fallback still covers it. The class comment has to describe the new formats. A quick check is to launch the wayfinding screen with a few booths, confirm that the route is drawn in the PNG, and confirm that a malformed booth fails clearly instead of quietly giving bad coordinates.